The Canadian driving-rule classes, along with other rules and calculators, still call the time helpers through the old JodaUtil utility and its Kotlin Companion accessors. Examples are JodaUtil.Companion.getMAX_DURATION(), formatHourMin and formatDateShortHm. The library now exposes these helpers through a formatter singleton, TimeFormatter.instance. Callers should move over so there is one consistent entry point for the maximum duration, the far-future sentinel, and hour/minute and short date formatting. The rule warnings and violation messages must read exactly as they do now.

In this shift-elapsed rule, JodaUtil does three things. getSpan returns a TriSpan built from JodaUtil.Companion.getMAX_DURATION() and Duration.ZERO for non-driving or exempt events, so those events never near the limit. The warning text formats the minute-rounded time left with formatHourMin. The violation text formats the violation instant with formatDateShortHm. All three go through the Kotlin Companion object. Sibling classes reach the same value under two different accessor names, getMAX_DURATION and getMaxDuration, which is untidy.

I am pointing each call at TimeFormatter.instance: getMaxDuration, formatHourMin and formatDateShortHm. I am not adding a local wrapper or a constant in each rule, because the other Canadian rules and the USA and Canada calculators need the identical swap, and a shared singleton keeps them consistent. The import changes from JodaUtil to TimeFormatter. The DateTimeUtils import from the extensions package stays as it is. The other rules, the calculators and the getFarFuture comparison in UsaHosCalculator move in the same sweep. Other callers of the old accessors across the project still need a look.

The output has to stay the same for the sentinel duration and for both formatted strings. A test should check three things. A non-driving or exempt event gets a span whose left value equals the maximum duration, with zero used. The warning text shows the same hours-and-minutes string as before for a known remaining time. The violation message ends with the same short date-time text for a fixed DateTime.